In the artist detail's related-artists carousel, tapping a card and tapping its heart do not do what users expect. Tapping the card should open that act's detail over the current one, and tapping the heart should like the act everywhere in the timetable.

In CarouselItemListener, the default onItemClicked forwards a card tap to onItemClick, and the default onItemsChanged, which the heart reaches, forwards to onItemFollowToggle. The artist detail side routes related artists oddly. Its documentation says follow toggles and follow clicks both arrive through onArtistFollowClick, so the heart probably never reaches the like path, and the card tap lands on the wrong callback. I want the card to open the act through onItemFollowClick, which maps to onArtistFollowClick, and the heart to like it through onItemClick, which maps to onArtistClick. The cleanest fix is to repoint those two defaults rather than add new callbacks. The names stay confusing, so I document the mapping on both interfaces.

The lineup overrides onItemsChanged and opens items through onItemClick. I still need to confirm that it overrides onItemClicked, or otherwise handles onItemFollowClick correctly, so that the grid's card taps keep working. A test should do three things. First, open Night Tram's detail and scroll to the related carousel. Then tap Kites & Keys' heart and check that every timetable item for that act is liked. Finally, tap the card and check that a second detail opens showing that act's description.